Two problems with the web service client leave screens in a bad state. When the server answers GET, POST, PUT or DELETE with an error status, the data listener never hears about it, so a loading screen can wait forever. If the error response has no body at all, the app can crash instead. Also, cancelling requests when leaving a screen only stops DELETE calls. GET, POST and PUT answers still arrive and fire callbacks afterwards. Every error status should produce exactly one failure report with a readable message, and cancelling should stop every request the client made.

Right now each request method sets the same headers and cookie store and then calls the async client. Only DELETE passes ctx. GET, POST and PUT call `get`, `post` and `put` with just the URL, the handler and, for POST and PUT, the params. `cancelRequest` calls `cancelRequests(this.ctx, true)`, so it can only reach requests tied to ctx, which today means only DELETE. That matches the report: leaving a screen does not stop a pending GET, and its callback still reaches a listener that no longer expects it.

The failure path has two faults. In every `onFailure`, status 0 goes to `throwConnectionError()`. Any other status runs `parseResult(new String(responseBody), RequestTypes.ERROR)`. A failure with a real status but a null body makes `new String` throw. When a body is present, it reaches the parser as ERROR, and the existing comment says that produces no callback. The parser's switch sends ERROR to default, which only breaks. So an HTTP 500 with an HTML body goes silent.

For cancellation, I pass ctx into GET, POST and PUT the same way DELETE already does. The library probably has matching ctx-taking overloads. I still need to check that they keep the same params and handler semantics. This keeps `cancelRequest` as it is and relies on the one grouping key the code already uses. Cancelling everything on the shared client, or tracking individual request handles, would also work. But the first could hit requests from other contexts, and the second adds state the class does not need. I will update the comment on `cancelRequest` to say that every request is now made with ctx.

For errors, I keep routing through `parseResult` with ERROR rather than calling `dataReady` straight from `onFailure`. That keeps listener calls in one place. The parser gets an ERROR case that sets its generic "Bilinmeyen bir hata oluştu, tekrar deneyiniz." message and calls `dataReady(null, error, statusCode)`. By the parser's own comment, statusCode there is always 0, so the HTTP status is not passed on. On the client side, a null body becomes "" before parsing. The existing comment says an empty body reports "error" with -1, so a missing body probably takes that same path instead of crashing. Status 0 still goes to `throwConnectionError()`, and the `dataListener != null` guard stays. The comments in `onFailure` and the RequestTypes doc need updating, since ERROR no longer belongs in the list of types that yield no callback.

One edge case needs care. A request that is cancelled and interrupted must not come back through `onFailure` as a fresh error report. Otherwise the new ERROR callback would undo the point of cancelling. I will check that the library does not call the failure handler for cancelled requests. The test below should catch it if it does.

Two tests should cover this. In the first, the home URL answers 500 with an HTML body. The listener should get exactly one callback, with an error that is not null. The stubbed answer should be reset in a finally block. In the second, a home GET is created and cancelled at once. After a two-second wait, the listener should have received no callback. That shows GET is now tied to ctx and that cancelling does not lead to a failure callback.